In SearchFriendsAdapter.getView, the row view that is inflated or recycled sits in a local called convertView2. The name reads like a leftover and is easy to mix up with the convertView parameter. I'd like it renamed to something that says what it holds: the row being returned for this position. This is a readability cleanup only. The adapter should behave exactly as it does now.

Right now getView keeps two view references side by side. One is the recycled convertView parameter. The other is a local, convertView2, which either holds a fresh inflation of list_item_search4group or is set to convertView when a view is reused. The holder fields nameView, checkBox, avatarView and parentLayout are looked up on that local, the holder goes into its tag, and at the end the local is returned. Because the two names are so close, a reader can easily bind or return the wrong one, for example by calling findViewById on convertView while it is still null. I'm choosing rowView, since the local is the row that goes back to the ListView. I considered assigning straight to convertView and dropping the local. I'm not doing that because keeping the parameter and the result separate makes it clear which branch produced the view.

This is purely a rename. Every use of the local has to move over together: the inflation, the four findViewById calls, setTag, the assignment in the reuse branch and the return. Nothing else changes. The inflate still passes null as the parent, so the comment about layout_ attributes not being applied stays accurate. The nickname binding is also untouched. Since the change is confined to the method, no other file needs to change. Existing behaviour is the thing to protect: a new row gets a holder in its tag, a recycled row returns the same instance with that holder, and the name text is still the friend's nickname.